The timeout dialog makes its window background transparent by passing the literal 0 to ColorDrawable, and it needs a comment to explain why. A reader should be able to see that intent from the code itself. Behaviour must stay exactly as it is.

In its constructor, TimeoutDialog removes the title, sets the timeout_dialog layout, and gives the window a ColorDrawable built from the raw integer 0. The comment above that call says 0 is fully transparent, so only the layout's own background shows. The code works, but the magic number depends on the reader knowing that a zero ARGB value has zero alpha. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, 0x00000000, with a name that says what it means.

Since the constant is self-describing, the comment becomes redundant and I'll drop it. The comment after it, about setContentView having to come before findViewById, stays. This is purely a readability change with no behavioural effect, so no new test is needed beyond checking that the dialog still shows only the layout's background.